The proxy activity that hosts screens by mode has no screen for buying SL numbers, so a user sent there in that mode ends up in the empty fallback branch and gets no content. The host should open the SL number purchase screen in its container for that mode.

DaiLiTwoActivity picks its content with a `when` on the mode. Each recognised mode loads a fragment into `R.id.fl_container` or jumps somewhere and finishes. Anything it does not recognise falls through to `else ->{}`, which does nothing and leaves the container empty. The SL number purchase flow has no branch, and that is the gap. I'm adding a branch for a new `MODE_SL_NUM` value that calls `loadRootFragment(R.id.fl_container, SLNumBuyDelegate.newInstance())` and importing the delegate. This matches how the other modes load delegates, so I'm not starting a separate activity, which would break the single-proxy pattern.

Other changes still need doing. `MODE_SL_NUM` has to be defined next to the other mode constants and given a value that does not clash with them. `SLNumBuyDelegate` with a `newInstance()` factory has to exist. Callers have to start this activity with the new mode. A test should pin down that launching with `MODE_SL_NUM` puts the SL number delegate in the container and leaves the other modes routing as before.